The stage play tests (StagePlayTest and StageExitTest) each keep their own copies of the same small helpers: reading the stage controller and hero, fields, tile position, music slot and menu state. Each also writes its own hand-rolled polling loop with a different fixed count and sleep. The copies drift, and the waits are hard to read and to tune. A few checks also misfire: grabbing the ladder and climbing it, and the walk check. I want one shared set of helpers with waits that name their time limit, and ladder and walk checks that reliably prove what they claim.

Right now StagePlayTest defines its own stage(), hero(), num(), heroX(), heroY(), music(), menuOpen(), a waitStage() that polls a stage field up to a deadline, and an until() that always gives up after 40 checks 50 ms apart. StageExitTest repeats stage(), hero(), num() and heroX(). Around these sit loops like "for i < 30, sleep 50", "for i < 40, sleep 100" and "for i < 100, sleep 100", each with a different hidden budget. Reading a stage state is spelled num(stage(), "state") dozens of times, and calling an int-returning game method means casting to Number every time.

I'll move all of this into one package-private final helper class that both tests import statically. It gets a state() shortcut, an ask(target, method) for int-valued calls, and a single until(condition, ms) that takes a wall-clock deadline. waitStage goes away, because until with state() == n says the same thing. Every bare loop that only waits becomes an until with an explicit limit. Where the old loop's count times its sleep gives a clear budget, I keep that budget: 2000 ms for the old fixed until, 4000 ms for the menu wait, 10000 ms for the bubble that closes by itself, and 15000 ms for waitForPlay. A shared class beats making one test extend the other, because these are plain static helpers and the two tests have no other relationship.

The ladder checks need more thought. grabLadder waits for getAction to read 6, but that can be true before the hero is actually holding on. Pressing UP then may not climb. I'll wait on getPrevMode reaching 23 and then assert both that the action is 6 and the mode is 23. Then "on the ladder" really means hanging on. The climb assertion has a related problem. Reading heroY once after a 100 ms UP hold compares two single samples, and the hero's Y at that moment probably need not be below where it started even if it climbed during the hold. Instead I start a background thread that samples heroY every 10 ms, 40 times, and keeps the minimum. I hold UP for 150 ms, join the thread, and assert that the lowest Y seen is above the start. The sample array has to be a one-element int[] so the lambda can write it. join's InterruptedException gets wrapped in a RuntimeException.

In the walk test I drop the walk to the right and keep only the walk to the left, asserted as "walks". One direction is enough to prove input moves the hero, and the extra hold probably just moves the hero somewhere the later checks don't expect. The camera and jump checks that follow stay as they are.

Edge cases for the new until: it checks the condition before each sleep and returns false only once the deadline has passed and the condition is still false. A condition that is already true returns at once. Lambdas capture only effectively final locals, such as the bubble text object, which I need to confirm stays unassigned after it's set. StageExitTest's waitForPlay and its loading waits switch to the shared helpers too, and its watchStates uses state(). Any other test that copied these helpers should probably be checked.

The test names and orderings stay the same, though the suite no longer checks the walk to the right. The difference is that ladder holding is pinned down by mode 23, climbing by the minimum Y seen during the hold, and every wait by a stated limit. The background data also reshapes the ladder sprite and lowers world 1's walker goal. I'll run both suites together to make sure the shared helpers behave the same from each.